The code in BindMailCheckController that masks the email address and handles the resend-countdown callbacks uses unclear local and parameter names. In maskEmail, the buffer is called "maskedEmailFrist", a misspelled and misleading name, and the split result is called "sp". The countdown callbacks name their object parameter "thisObj". These names make the code harder to read and review. I want them replaced with clear, descriptive names. Nothing the user sees should change: the masking output and the countdown behaviour must stay exactly as they are.

maskEmail builds its result in a StringBuffer named maskedEmailFrist. It splits the address on "@" with a limit of 2 and keeps the pieces in an array named sp. When the local part is longer than 6 characters, it keeps the first 6 characters, then appends "...", "@" and the domain. In every other case, including an empty input or one with no "@", it returns the input unchanged, or an empty string. "Frist" is a typo and suggests a second part that never exists, and "sp" says nothing about its contents. I'll rename them to maskedEmail and parts.

In the countdown listener, onStart, onTick and onStop each take an Object named thisObj and cast it to BindMailCheckController. "thisObj" reads as if it meant the listener itself, when it is really the controller that receives the callback. I'll rename it to target. Parameter names are not part of an override's signature, so renaming them cannot break the interface contract. The casts and the methods they delegate to (onCountdownStart, updateCountdown, resetResendButton) stay the same.

I'm deliberately keeping StringBuffer and the redundant null check on the split result. Swapping in StringBuilder or restructuring the branches would mix a behaviour question into what should be a pure rename. All the names are local or parameters, so no other file needs to change. A test should pin maskEmail's output for three cases: a local part longer than 6 characters, one of exactly 6, and input with no "@". That test should pass both before and after the rename.